When the composable that sets status bar appearance is given a different `lightStatusBars` value for the same view, the status bar icons keep the old appearance. Changing that value should update the status bar right away, and the view's original appearance should still come back when the composable leaves.

`IsAppearanceLightStatusBars` runs a `DisposableEffect` keyed only on `view`. The effect gets the view's `WindowInsetsControllerCompat`, stores the current `isAppearanceLightStatusBars` as the original, and applies the requested value. It probably restores the original in its dispose block. Because `lightStatusBars` is not a key, a recomposition with a new flag and the same view does not re-run the effect, so the new value is never applied. My fix is to add `lightStatusBars` as a key. A flag change then disposes the old effect, which restores the original, and starts a new one that saves the restored value and applies the new flag. I could also apply the flag in a separate `SideEffect`, but then I would have to be careful about which value gets saved as the original.

With both keys, the restore should still end on the appearance the view had before the composable was first used. I need to confirm that the dispose block restores `originalLightStatusBars`. I'll update the comment to cover both keys. A test should toggle `lightStatusBars` on one view and check that the controller value follows it. It should then remove the composable and check that the original value comes back. It should also switch to a different view and check that the first view is restored.